When a user fills in the create-group form and taps "下一步", the server can answer that the group already exists (status "2"). This happens when the IM group number just issued is one the web server has already recorded. The app then shows "此群已存在", but the "下一步" button stays disabled. The user is stuck and cannot try again without leaving the screen and starting over. After that answer the button should be usable again so the user can retry. A test should cover this path next to the existing happy-path create test.

In CreateQunActivity, tapping rl_xiayibu sends the creation request. The status "2" branch only shows the "此群已存在" toast. Since the button ends up greyed out in this case, it was probably disabled on tap to prevent double submission, and this branch never turns it back on. The user sees the message and then has no way to act on it. I still need to confirm where the disable happens and whether the other failure branches re-enable the button.

The smallest fix is to call rl_xiayibu.setEnabled(true) in that branch before the toast. I could instead re-enable the button centrally after every response. But the success path moves on to NormalQunDetailActivity, and re-enabling there could allow a second submission. I'd rather not touch the other branches without reading them, so the fix stays local to the "already exists" answer.

The existing GroupCreateTest happy-path test builds the form in one long sequence: the head picture through the album menu and uCrop, the place result, and the category text set to "互联网". The new test needs the same steps. I'll pull them into a helper, headPlaceAndCategory, and leave the name and introduction steps and the asserts in each test. That way both tests share the fiddly picture-and-place setup without copying it.

Reproducing status "2" takes some care. The message server numbers its groups in turn. After logging in to IM, I create a temp group through IMGroupManager.reqCreateTempGroup and use Jobs.waitTicking until it appears in getGroupMap with a positive peer id. I take that id plus one as the number the next group will get, and insert a row in ApiServer.store's "groups" table with that g_id for another user ("8"). When the activity then creates its group, the web server should find the g_id already held and answer "2". This depends on the message server handing out consecutive ids. If that assumption breaks, the test fails in a confusing way, so the comment in the test should state it.

The response arrives asynchronously, so the test waits with Jobs.waitTicking for the toast to read "此群已存在" rather than checking it immediately. It then asserts that findViewById(R.id.rl_xiayibu).isEnabled() is true. That pins down exactly the behaviour being fixed: the toast proves which branch ran, and the enabled state is the fix itself. The test doesn't need to check whether a detail activity was started. The happy-path test keeps its assertions on the stored group_name, add_address, the member user_id "7", and the group_icon prefix "/upload/", now after calling the helper.

One edge case: the helper must run after the name and introduction results have been received, matching the order in the original test. In the happy-path test, the "请上传群头像" toast check also happens before the head picture is set, so the helper call goes right after that assertion. Nothing else in the activity should need to change for this.